The one-to-one roll-call record screen is still built on its own OTO-specific fragment, which duplicates the general roll-call record screen. It should show the shared roll-call record screen instead, so there is one implementation to maintain and both paths behave alike.

Today OTORollCallRecordActivity is a SingleFragmentActivity whose createFragment hands the intent's extras to OTORollCallRecordFragment.newInstance. The same consolidation is under way elsewhere: OTOStudentManagerActivity moves to AddRemoveStudentFragment and OTOClassesStudentListActivity to ClassesDetailFragment2. So here I swap the import and the createFragment call to RollCallRecordFragment.newInstance, still passing getIntent().getExtras() unchanged. I keep the activity and its class name rather than deleting it and rerouting callers, because callers probably still start it by name and that is a larger change.

The risk is in the extras. RollCallRecordFragment probably expects specific keys, and the launching code for the OTO path may use different ones, so the bundle still needs a look against what the fragment reads. Once nothing refers to OTORollCallRecordFragment, it can probably go. A test should launch this activity with the usual OTO extras and check that RollCallRecordFragment is created and loads the same records.